In the response handling inside DownloadService, two local variables carry an "m" prefix: mDetailSubset and mDownloadUrl. In this codebase that prefix marks member fields, so a reader can easily mistake these method-local values for service state, or confuse them with real fields. Please give them plain local names that say what they hold. Behaviour must not change: the same detail is parsed, the same video id and play URL are chosen, and the same download is started.

At present the callback parses the response into a VodDetailInfo held in a local named mDetailSubset. If parsing succeeds, it takes the video id from the detail's related URL. It starts from the detail's playurl and replaces it with the one Tools.getPlayUrl picks from vods, when vods is non-empty and that choice has a non-null playurl. Later it builds a string named mDownloadUrl and hands it to FileDownloader.start. Both names look like fields but are declared inside the method. "Subset" also describes nothing, since the object is simply the parsed detail. I'll rename them to detailInfo and downloadUrl, which match the type and the role.

This is only a rename. Every use has to change together, including the name argument passed to Tools.getPlayUrl, the null check, and the vods checks. Otherwise it won't compile or will refer to the wrong thing. I should check that no field or other variable in the enclosing scope is already called detailInfo or downloadUrl, because a shadowing or duplicate declaration would be a quiet mistake. No signatures change, so callers are unaffected. A test needs to confirm only that the chosen download URL and video id are unchanged for a response with and without vods.